Checking out a local branch that another worktree of the same repository already has checked out silently succeeds, so two worktrees end up on one branch. Checkout should respect Git's own guard and fail there, and every "Check Out..." entry should behave the same way.

Today the helper's StashOperationRunner calls createTagOperations().checkout(...) with false as the fifth argument, which is probably the ignore-other-worktrees setting. In CheckoutCommand the condition is inverted: when ignoreOtherWorktrees is false and Git is at least 2.5, it appends --ignore-other-worktrees. So the default checkout bypasses Git's worktree check. Just flipping the condition would keep a path that can pass the option at all. I would rather never pass it, so I drop that branch from CheckoutCommand and pass true from the helper so the intent reads correctly. Any other caller that passes this argument still needs a look, as do older Git versions, which never received the option anyway.

The "Check Out..." commands in FrameActions and LogDelegate still go through CheckoutTarget.checkoutBranchTarget. I route them through new CheckoutActions(...).checkoutBranch(branch, MergeSides.EMPTY, model, null) so that every entry point takes the same stash and fast-forward path. A test should pin two things. Checking out a branch that is active in a linked worktree should surface Git's error instead of succeeding. The built command line should never contain --ignore-other-worktrees.